The local variables that scan the top-level asset entries use the opaque names `ss` and `s`. In both the projectPath detection and the check for a blank project, this makes the loops harder to read than they should be. This is part of a broader naming cleanup across the Android code. The cleanup should improve readability only and leave behavior exactly as it is.

In the code that looks for a project, `am.list("")` fills `ss`. Each entry `s` is checked by opening `s + "/Main.swf"` and `s + "/Main.mbf"`. The first entry that has either file becomes `Global.projectPath`. Later, a second loop compares each entry with `Global.projectPath` using `equalsIgnoreCase`, and if one matches it clears `isBlank`. The logic is fine. Only the names are unclear. I'm renaming the array to `files` and the element to `name`, since these are asset entry names and not file contents. I'm doing the same in other files as part of the cleanup: `isAppForegroun`, `mCipboard`, `lunchClass`, `MY_PKG_NAME`, and the UC callback parameters.

These are purely local variables, so nothing outside the two methods depends on them. The rename has to be complete inside each loop. A `name` that still points at an old `s` would not compile, and using the wrong variable could change which path gets chosen. I'm keeping the null guard on the first list call as it is. The second loop still has no null check, and I'm leaving that alone. There is no new behavior to test. A build that compiles and a quick check that `projectPath` is still picked from the first folder containing Main.swf or Main.mbf are enough.